The client's server addresses are fixed in code. The API domain is chosen only between the test and default values, so there is no way to point a build at a different server for QA or local debugging. Every outgoing endpoint should follow one shared server setting when one is present.

Right now `APIList.setMode` picks `apiDomain` as `testApiDomain` or `defaultApiDomain` and derives `apiPrefix`, `videoAPIUrl`, `zhiboAPIUrl` and the rest from it by string concatenation. I want every request to go elsewhere when a server override is configured. The reporters, the Zeus heartbeat, the supply-ID controllers and the other APIList variants build their URLs from similar literals, so all of them need the same treatment. Otherwise some traffic would still reach the old hosts.

I am routing the chosen domain through `ServerConfig.pointAtServer` once, before `apiPrefix` is built. That way every derived URL picks up the override without my touching each one. Rewriting the host at a single network layer would be cleaner, but these URLs go out through several clients, including raw `HttpURLConnection`. Wrapping at the point where each base URL is chosen is simpler.

A test should check that with no setting present `apiDomain` equals the original test or default value. It should also check that the trailing slash survives, so "api/v1/" still joins correctly.